In RedTaskCtrl, the WeChat share code picks the target with bare numbers: 0 for a chat session and 1 for the moments timeline. Readers have to trust the comments to know what these mean. The share target should be stated by the SDK's own names, with the same behaviour as now.

Both share paths in RedTaskCtrl build a SendMessageToWX.Req and set req.scene from the type string. "friends" gets 0 and "circle" gets 1. Any other type leaves the scene at its default, and then MyApplication.getApi().sendReq is called. Only the "chat session" and "moments timeline" comments explain the numbers. I plan to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, because the Req class we already use defines them. That keeps the code tied to the SDK's meaning, not to values copied by hand. It matches how the other controllers are moving to BannerConfig and Jzvd constants. The constants should come from a class this file already uses, so probably no new import is needed, but I still need to check that it compiles.

Nothing should change in behaviour. The constants are the values 0 and 1 that the code uses now, and the else-if chain and the unmatched-type case stay as they are. A test would check that "friends" produces WXSceneSession, that "circle" produces WXSceneTimeline, and that sendReq is still called in both methods.